The pay flow that LenovoPayApiTest drives is locked inside its own instance method. It always uses its own game, key, order "A1" and ware 7. Other tests, PayProxyInitTest in particular, need to run the game's LenovoPayApi.pay end to end to test 009's pay and charge from the game's entry. They should be able to do this with their own activity, stub server, key, order and ware, and pay more than once in one test.

Today pay() initialises LenovoPayApi, then builds a PayRequest with fixed waresid 7, exorderno "A1" and price 600. It calls LenovoPayApi.pay with the test's own private key and builds PayManagerActivity from the intent it started. It waits until at least one mobile_create_order request exists and account_text shows something. I want to move the body into a static helper that takes the activity, server, key, order, ware and callback. The instance pay() keeps the init and then delegates, so existing tests still pass "A1" and 7. A second order in the same test breaks the "size() > 0" check, because the first order already satisfies it. So I count mobile_create_order and mobile_check_balance requests before paying and wait for both counts to grow.

I'm dropping the account_text wait, since "balance has been asked for" is a server-side signal that holds in both flows. After it I add a waitFor(null) to drain what is pending. That still needs a check against Looping's handling of null. I also clear the game's next started activities after taking the cashier's intent, so a later getNextStartedActivity sees what the cashier starts and not stale entries. A test should pin two back-to-back pays on one server, each returning a cashier that has created its own order.